After a recharge succeeds, the order-polling thread keeps querying the order endpoint and posting "充值成功!" to the handler on every pass until the time window closes. It also treats only an empty string as "no answer yet", so a failed read that yields no text at all is not retried the same way. The poller should stop as soon as the order is confirmed and should wait and retry when the server gives nothing back. It must also follow the project's renamed network, read and progress-dialog helpers.

Today `OrderPollingThread` waits 3 seconds, then loops while `activity.isPaying` is true and the time since `activity.lastPayTime` is under `activity.timeoutMillis`. Each pass posts userid and orderid to the getorder endpoint, reads the body, sleeps 3 seconds on an empty string, and otherwise parses the reply. On success it closes the progress dialog and sends a what=1 "充值成功!" message, but nothing leaves the loop. The next pass polls again and can report success again. Only the timeout or `isPaying` going false ends the loop.

The fix is a `break` right after the success message. That hands control to the existing cleanup below the loop, which closes the dialog, clears `isPaying` and sends its final message. I prefer this to setting `isPaying` inside the branch, because it keeps one exit path. The body can now come back null when the request fails, since the new order and pay threads check for exactly that. So I treat null the same as an empty string and sleep and retry instead of parsing it. The loop bound becomes `activity.payInterval` in place of `timeoutMillis`, which has to agree with the field the activity now defines.

Across files, `BitmapLoader.post` becomes `request`, `readText` becomes `readString`, and `UserMarketActivity.dismissProgress` becomes `clearProgressDialog`. `OrderNumberFetchThread` and `MarketHandler` move with them. A test should check that one confirmed order sends exactly one success message and stops the requests. It should also check that a null or empty reply leads to a retry after the sleep, not an exception.